MineTest and JobDetailsActivityTest each keep their own private reflective reader that pulls the recorded state (users, feedback, setsee, and so on) out of the StubServer. The two copies already differ. MineTest wraps reflection failures in an IllegalStateException, while JobDetailsActivityTest declares a checked Exception. Every further test that wants to look at server state would add another copy. One shared way to read the stub server's state from any test is wanted, so the duplication goes away and failures are handled the same way everywhere.

Right now MineTest has a private serverState() that reflects on StubServer's private "backend" field, then on that object's "state" field, and casts the result to a Gson JsonObject. Checked reflection errors are turned into an IllegalStateException. JobDetailsActivityTest carries nearly the same method but declares throws Exception, so every caller has to deal with it. Both classes also import java.lang.reflect.Field for this alone, and JobDetailsActivityTest imports JsonObject only for that method. The cause is that the reach into the stub's internals was written inline in each test class rather than kept in one place.

Host is already the shared helper class the tests call for clicks, login setup and permissions, so that is where this belongs. I'll add a public static serverState(StubServer) there. I'll keep MineTest's unchecked-exception wrapping, because it keeps call sites clean and a broken field name shows up as a clear test error. I'm passing the server in, not storing it in Host, because each test class owns its own StubServer instance. Exposing an accessor on StubServer itself would be cleaner, but that touches the stub server's API, and I'd rather keep this change on the test side. The field names "backend" and "state" stay exactly as they are.

Host needs the Field and JsonObject imports. MineTest drops its Field import, and JobDetailsActivityTest drops both Field and JsonObject. Every call site becomes Host.serverState(server). In MineTest that covers the feedback check, the empty-feedback check and the users lookup, and in JobDetailsActivityTest it covers setsee. The Javadoc line above the old method in MineTest stays, so it ends up sitting on text(). Nothing new needs testing. The existing assertions on feedback, users and setsee should pass unchanged, and that confirms the shared helper reads the same state as the old copies.